Session records are saved and read back wrongly in three ways. setRemark writes into the flag text and setMemo writes into the remark, so the two values end up in each other's fields. A record whose channel is not set is cut off after its first field instead of being written in full. And a saved record whose last fields are blank cannot be read back, because parsing stops early. Records should keep every field in its own place and survive a save-and-load round trip whatever their content.

Today setRemark assigns its argument to flagText, and its Javadoc even calls it the success flag, while setMemo assigns to remark. The names and the fields are crossed, so I swap the assignments so that setRemark sets remark and setMemo sets flagText, and I correct both Javadoc comments to match. Any callers that have been working around the swap by passing values to the "wrong" setter probably need a look, since their results will flip.

The serializer calls this.channel.getValue() directly. When channel is null that throws, the generic catch prints the stack trace, and the partly filled buffer comes back holding only the type and a separator. Rather than requiring every caller to set a channel, I let a null channel fall through to g.e, which already turns null into the empty string, so the record stays complete with an empty channel field. The comment describing the truncation goes away because that case no longer happens.

In parse, String.split with one argument drops trailing empty strings, so a record ending in blank fields gives a shorter array and reading index 29 or 30 throws, leaving the object half updated. Passing a limit of -1 keeps those trailing empties. Reading the channel back from an empty field should probably give null, which the Channel lookup returns for an unknown value, but that path is worth a check. Tests should pin down that each setter fills its own field, that a null channel serializes to a full record with an empty second field, and that a record with blank trailing fields parses without error and round-trips unchanged.